Opening a news article can crash the details screen. If the article has no language set (the feed's title carries no xml:lang), the screen throws when it checks whether the article is French. It also carries on with no article when the selected item can't be looked up. The screen should show articles that have no language and close cleanly when the selected article is missing.

In the details activity, `selectedNews` comes from `dotRamadhan.getNewsList().get(selectedNewsItem)` inside a try/catch. That catch only prints the stack trace, so a bad index or an empty list leaves `selectedNews` null. The code after it that reads the article, the title, the description and the French check, then dereferences null. The French check itself calls `selectedNews.getLanguage().equalsIgnoreCase("fr")`. The parser sets the language straight from the title's `xml:lang` attribute, which can be absent, so a feed entry without it gives a null language and a NullPointerException there.

I'll flip both checks to `"fr".equalsIgnoreCase(...)`, so a null language just takes the non-French branch and no null-handling is spread around. For the failed lookup, the cheapest honest fix is to `finish()` and return from the catch; showing an empty screen would be worse. The list adapter has the same language check and needs the same flip. The parser's log call concatenates the language with an empty string so a null doesn't break logging. A test should open an article whose language is null and check that it renders with the non-French layout.